The desktop player only starts when a Secret Service keyring is running, because it gets its encryption service from that keyring. On machines without one it can't protect stored credentials. It should encrypt and decrypt stored data without relying on that desktop service.

Right now `openKeyringStore` builds a `KeyManager` around a `SecretServiceKeyring` and hands its `.key` to the app as the `CipherService`. That ties every launch through `main`/`launchApp` to a Secret Service provider over the desktop session. It probably fails or hangs wherever none is running, such as other desktop platforms, minimal window managers or headless setups. I could keep `KeyManager` and swap in another keyring backend, but that keeps the layering and still needs a per-platform store. Instead I'll return a `CipherService` implementation, `KeystoreCipher`, that manages its own key, so the call site stays a one-liner.

I still need to check what happens to data already encrypted under the old keyring key. It won't decrypt with a new key, so either a migration runs or users re-enter credentials, and that must not crash. The `KeyManager`/`SecretServiceKeyring` imports and the dependency behind them may become unused. Tests should pin down an encrypt/decrypt round trip and that a fresh instance can still decrypt earlier output, as it must after a restart.